The click handler for the multi-photo studio's per-slot actions is hard to read. The cases that pick a photo, rotate, flip horizontally and flip vertically each keep the slot count and the selected slot in local variables named only by a number: size1 through size4 and selected1 through selected4. From those names a reader cannot tell which action a branch performs without reading its body. I want each branch's locals to say what they are for, while every action keeps working exactly as it does now. That makes the switch easier to review and to maintain.

In MultiPhotoStudioClickListener's onClick, the cases for codes 7, 8 and 10, and the default branch, follow one pattern. Each reads studio.gridMode.slotCount and studio.selectedSlot into locals and checks that the selected slot is non-negative and below the count. Then it acts on that slot. Code 7 calls pickPhotoForSlot. Code 8 adds 90 to the slot's ImageAdjustment rotation, modulo 360. Code 10 toggles flipHorizontal. The default toggles flipVertical, and the comment there says it also catches codes 11 and above and any code that is not listed. The locals are named size1–size4 and selected1–selected4, and the numbers carry no meaning. The numbering is probably only there because every case shares one switch scope and the names cannot repeat.

Those names are the only problem. Each branch needs its own distinct names because of the shared scope, so I will name each pair after its action: pickSlotCount and pickSlot, rotateSlotCount and rotateSlot, horizontalFlipSlotCount and horizontalFlipSlot, verticalFlipSlotCount and verticalFlipSlot. I could instead pull the bounds check into a helper that returns the selected slot or -1, or wrap each case in braces and reuse short names. Both change the shape of the code more than a readability pass should, and a helper would also move where the two fields are read. Plain renames keep every comparison, every call order and the markDirty, redrawPreview and updateSlotControls sequence exactly as they are.

The conditions need care. Each must stay `>= 0` and `< count`, using the count read in that same branch. Getting that wrong would allow an out-of-range get on slotSettings. The default branch's odd indentation and the rotation comment can stay as they are. The poster studio listener uses the same kind of numbered names in its horizontal-flip case, and renaming those in step keeps the two studios consistent. Other numbered locals in this file may also be worth a look.

No behaviour changes, so the existing behaviour is what a test should pin down. With a valid selected slot, code 7 starts a photo pick for that slot. Code 8 takes a rotation of 270 to 0. Codes 10 and 11 toggle their flips and redraw. A selected slot of -1, or one equal to slotCount, changes nothing.